Several UI test classes carry their own private copies of the same small helpers. One waits on a condition while advancing the main looper's clock, others find a clickable node or a text field by its text, or check that some text is on screen, and one walks the view tree for TextViews so the markdown output can be read. The copies have begun to drift, and ScreenerTest and XPulseTest each reimplement one of them inline. I want one shared set of helpers in the common test base, so every screen test waits and queries the same way and new tests don't copy them again.

Right now ReaderTest, ChatTest and XPulseTest each define a private until(cond) that calls compose.waitUntil(TIMEOUT). In each pass it runs shadowOf(Looper.getMainLooper()).idleFor(500 ms) and then checks cond. Only their doc comments differ. ScreenerTest's polled(text) inlines the same loop around a hasText lookup. ReaderTest and ResearchDrawerTest both declare identical button, field and has helpers. ReaderTest and ChatTest each have a recursive View.textViews() extension. XPulseTest walks the tree with its own nested function. All of these subclass AppTest, which already holds shared helpers such as gone, so that is where these belong.

I'll move until, has, button, field and a View.textViews() extension into AppTest as public members, and pull in the View, ViewGroup, TextView, hasClickAction, hasSetTextAction and Duration imports. These are public members in the base class, so I have to delete the private copies in the subclasses. If I don't, Kotlin reports the private redeclaration as a conflict, because a private member can't hide an inherited public one. ScreenerTest's polled becomes until { has(text) }. XPulseTest's textViews(sc) collects decorView.textViews() inside onActivity. Imports that are no longer used, such as Looper, Duration and shadowOf, can go from the subclasses. ChatTest still imports Looper and TextView, so I'll leave those for now.

The behaviour has to stay the same, so I'll keep the 500 ms idle step inside the waitUntil lambda, since the polls in these screens are driven by the looper clock. has also keeps the unmerged tree. No new test is needed. The existing suites passing unchanged is the proof that the shared versions behave exactly like the copies they replace.